The tests that check what a screen does when the network is down each write out their own wait. That wait is for an optional view's text and then for the network-error toast. The copies drift apart. I want one shared wait that all of these offline tests use, so every screen is checked the same way.

In ResourceAnalysisJobsTest, each offline case has its own inline await. The first case, with the dead proxy port, only waits for the latest ShadowToast to equal R.string.network_error. The second case also waits for the text of s.id[3] to be non-empty. AnalysisJobsTest has a private awaitFailureAfter helper that does that second form. The same rule is written out in several places. I'll move it into AppTestBase as a protected static helper that takes the activity and a view id, and delete the private one. A view id of 0 means "no view, just the toast". Inside the helper I read the view as a TextView and check that its length is greater than 0, instead of using the subclass's text helper. That keeps AppTestBase free of anything defined only in the subclasses.

Order matters. Waiting for the view text first makes sure the toast we match comes from the requests after that content loaded, not from an earlier failure. Callers still call ShadowToast.reset() before opening the screen, so an old toast can't satisfy the wait. The assertions after each wait stay as they are. For example, s.id[4] stays empty after the click, and s.id[5] reads "温度(℃)".